The per-sample state on forwarded sensor readings says which Android sensor the reading came from (accelerometer, magnetic field, gyroscope), but the schema names those values as tracking-quality levels (low, medium, high). Anyone reading or consuming the data is misled about what the field means. The values should be named for the sensor they stand for, and every provider should use those names.

In CameraTextureProvider, each forwarded sample gets its vector copied into the output and then a state chosen by switching on sample.sensorType. TYPE_ACCELEROMETER maps to TrackingState2.STATE_LOW, TYPE_MAGNETIC_FIELD to STATE_MEDIUM and TYPE_GYROSCOPE to STATE_HIGH. The integers 2, 3 and 4 identify the source sensor, not any notion of confidence, so the quality-level names are simply wrong. ArCoreProvider and TangoProvider contain the same switch with the same mapping.

I am renaming the schema class to SensorType and its constants to ACCELEROMETER, MAGNETIC_FIELD and GYROSCOPE, and keeping the values 2, 3 and 4. Because the values do not change, anything already written or any reader matching on the raw ints keeps working. Adding new constants next to the old ones would leave the misleading names in use, so a clean rename is better. The import and all three case arms change in each provider. The states array inside the class follows the rename. I still need to search the rest of the project for other references to TrackingState2. Sensor types outside the switch still leave the state unset, as before. A test should feed one sample of each of the three types and assert that the emitted state is 2, 3 and 4 respectively.